On the modify-password phone verification screen, after a code is verified and the user moves on to set a password, coming back shows a frozen countdown and a dead "get code" button. Separately, a failed phone-number update gives no feedback at all. Both should be fixed so users can retry.

When verification succeeds, the current code calls timeHandler.removeCallbacks(runnable) and starts PersonPwActivity, passing along the verified code. That stops the countdown mid-way. The label on tv_phone_verifycode probably still shows the remaining seconds, and count keeps its partial value. If the user presses back, the button looks stuck and probably stays disabled. I'll restore the idle state right where the timer is cancelled. That means setting the text back to "获取验证码", calling updateTvColor(true), and resetting count to 60, the value the countdown starts from. I'd rather do it there than in onResume, because the reset should happen only on this path where the timer is stopped deliberately.

respResultFail is currently empty. I'll make it show a centred toast, "新手机号设置失败", so the failure is visible to the user. A test should check that after a successful verification the button is enabled, shows the default label, and a new countdown starts from 60.